The UI tests press buttons, dialog choices and list rows with a direct performClick call. That bypasses the touch path a real user goes through, so a control that is hidden, covered or laid out wrong can still pass. Taps should go through real touch handling, and layouts should be checked where it matters.

In StravaTest, disconnecting the account and signing in both act on dialogs by calling performClick directly. The disconnect flow clicks the AlertDialog's BUTTON_POSITIVE, and signIn clicks the first child of the dialog's R.id.custom ViewGroup. performClick runs the click listener whatever the view's size, visibility or position, so these tests prove the handler is wired but not that a user could reach it. The same pattern runs through HistoryJobsTest, BackupRestoreTest, AppUpdateTest and SettingsTest, and all of them already use the Screens helper. I'll route each of these presses through Screens.tap so that every suite taps the same way. I'm leaving entry(connections).performClick() alone for now.

Edge cases: a dialog button may not be laid out yet when the tap lands. Whether that works probably depends on how tap dispatches the event and needs a look. The tests should still find the token cleared after the confirm tap and the auth activity started after picking the first option.